In PolyvVideoControlManager, playThisMedia stores a bare literal 1 in videoContentType, so the constant PLAY_DETAIL_VIDEO exists but is not used there. A comment has to explain what the number means. The assignment should use the named constant so intent is clear and the two stay in step.

Right now playThisMedia sets videoContentType to the literal 1 and relies on a comment, "1 equals PLAY_DETAIL_VIDEO", to explain it. The Javadoc above the constants also says that playThisMedia "writes the literal 1", while it says playIndex sets 2. PLAY_DETAIL_VIDEO is already declared as 1, so replacing the literal with the constant changes no runtime value. It removes the chance that the constant and the hard-coded number drift apart if someone ever renumbers the content types.

The smallest fix is to assign PLAY_DETAIL_VIDEO directly, drop the explanatory comment, and reword the Javadoc so it only says playThisMedia sets 1. I'm not adding an enum or reworking how the type is stored, because that would touch every reader of videoContentType for no functional gain. Other places that compare videoContentType against 1 or 2 literally probably deserve the same cleanup and still need a look. Any test only needs to confirm that after playThisMedia, videoContentType equals PLAY_DETAIL_VIDEO.